Tapping the header icon on the More screen opens the wrong screen. It should open the settings screen, launched through the same result launcher as today, so users reach settings from that icon.

Today the header icon click handler in MoreFragment gets the header action launcher from the fragment. It builds an Intent for HeaderActionActivity using the fragment's requireContext() and launches it with no options. The problem is only the target class: the icon should lead to SettingsActivity. The simplest fix is to swap the target class, and the companion reference, to SettingsActivity. I keep the launcher from getHeaderActionLauncher rather than switching to a plain startActivity the way the menu item handlers do, because whatever result callback is registered on that launcher probably still matters. The null checks on the context and the Unit return stay as they are.

Nearby, the menu item handlers are also being pointed at new targets, StartActivity and SecurityTipsActivity. Whether HeaderActionActivity is still used anywhere else needs a look before deciding whether it can go. The launcher's result handling should also be checked, since SettingsActivity may not return the same result. A test should click the header icon and assert that the launched intent's component is SettingsActivity.